AltNameEntry still refers to the spongycastle ASN.1 classes and methods through unclear names such as u1709_2, u3fc3_2, ud33_2, seq.ⱕ() and 㨏(). These do not match the library's documented API. As a result, nobody can tell what the class encodes without tracing each type, and callers have to use the same opaque types, for example for the address constructor argument and getAddress. The class should use the library's ordinary public classes and methods throughout, with comments to match. Its encoding and decoding of the entry and its five tagged fields must stay exactly as they are.

The class wraps a sequence. The required EntryName comes first, followed by up to five context-tagged values. Tag 0 is a number, read as false-flagged and held as a BigInteger. Tag 1 is the address, also false-flagged. Tag 2 is x400, read with true. Tag 3 is text, read with false. Tag 4 is directory, read with true. The private constructor rejects an empty sequence, enumerates the elements and switches on getTagNo. The encoding method writes oid and then every non-null field in ascending tag order, each with the same flag the reader uses. It returns the result wrapped in u1709_2. Because every library type appears under an unclear name, the logic is hard to check and hard to compile against the normal library.

I'll work out the standard name for each alias from its role in this file. ud33_2 is the base class whose 㨏() is overridden and returns u380f_2, so it is ASN1Object, and the method and return type are toASN1Primitive and ASN1Primitive. u3fc3_2 has size() and an enumeration accessor, so it is ASN1Sequence with getObjects(). u35cb_2 wraps a BigInteger and exposes it through ᛜ(), so it is ASN1Integer with getValue(). u38a5_2 is the time type, ASN1GeneralizedTime, and its tagged getter becomes getInstance(obj, false). u1fbe_2 is built from a String and a validation flag and read back through 㢥(), so it is DERPrintableString with getString(). u3c3d_2(boolean, int, value) is DERTaggedObject, and u1709_2(vector) is DERSequence. ASN1TaggedObject and ASN1EncodableVector already carry their proper names and stay as they are. The neighbouring TbsCertificate also maps its time type to ASN1GeneralizedTime and its integer to ASN1Integer.getInstance(...).getValue(), which supports these mappings.

I considered swapping in other encodings where they might look more natural, such as a UTF-8 string for the text field or BER constructs instead of DER. I'm rejecting that. The point here is readability and buildability, not a format change, and any such swap would alter the bytes on the wire and break interoperability with existing encodings. I'll keep PrintableString with validation on, the DER wrappers, and every tag number and explicit/implicit flag exactly as now. The comment that ties the reader's flags to the encoder must now name toASN1Primitive instead of 㨏, and the getInstance Javadoc must say ASN1Sequence.

I have to watch the public surface. The six-argument constructor takes the address as u38a5_2, and getAddress returns it. Both become ASN1GeneralizedTime, so every caller constructing or reading an AltNameEntry needs updating. The @Override on toASN1Primitive should catch any mismatch with ASN1Object's abstract method at compile time. EntryName.getInstance and EntryValue.getInstance(obj, true) are project classes that probably went through the same renaming. I still need to confirm they accept the standard types.

The edge cases stay as they are. An empty sequence is still rejected by the size check. Missing optional fields are still skipped when encoding. getInstance still passes an existing AltNameEntry through unchanged and throws IllegalArgumentException for anything that is not an ASN1Sequence. Unrelated behaviour, such as the field oddly named address holding a time value, stays untouched.

A test should round-trip an entry with all five optional fields set and check that every value survives. It should also check that the encoded tags are 0 through 4, with implicit tagging for 0, 1 and 3 and explicit for 2 and 4. A second case with only the EntryName should encode a one-element sequence. The test should also pin that an empty sequence fails in the constructor and that a non-sequence argument to getInstance throws IllegalArgumentException.